When someone types an address from a known mail service such as Gmail or Outlook into the mail (IMAP) sign-in, the screen just asks for the box's password. These services have their own sign-in page. The mail sign-in should end there and pass the user on to that service's own sign-in page, so they don't sign in with a password the service may refuse.

Right now, MailGIMAPActivity watches only host.masterAccountResult. When an account arrives, it returns RESULT_OK with "master-account" and finishes. The form fragment watches errorDetails and uses it to move to the LOGIN stage, asking for the password. A recognised service therefore never leaves the IMAP path. GimapErrorDetails now carries a SocialProviderCode for each service. I drop the fragment's observer and have the activity observe host.errorDetails instead. For a recognised service it ends with RESULT_OK and a "social-type" extra built by SocialConfigurationFactory.create(details.socialCode, null). The activity only reports which service it found. SocialAuthenticator, the caller, already owns the browser start-page logic, so it swaps its configuration and opens that page. I don't rebuild that logic here.

Only RESULT_OK plus a present "social-type" sends the caller down the service path. Any other result still falls through to the account-or-cancel handling. I need to check whether errorDetails is ever posted with OTHER, because the activity would then send an unknown box to the service page too. I also update the class doc. Tests should cover two things: a known domain, and a service named by the backend, each ending the screen and opening SocialBrowserActivity on /auth/social/start with that service's provider. A box of no known service should still reach the password stage.